The optional-info form sends the device's language name under a field named `geoNation`. That label is misleading, because the value is a language, not a country. The submitted data should label it as the user's language so the backend and other readers interpret it correctly. The child-number picker also needs to follow the current parameter naming of the selection dialog.

When the optional info is submitted, the view builds a request with `dobKids`, `numberOfKids`, `relationshipStatus` and a field called `geoNation`. That last field is filled from `LanguageName.getLanguageEnglishName(Locale.getDefault().language)`. It is really a language, so the name misdescribes the value. I am renaming the argument to `language` and keeping the value computation unchanged. The data class or request model that declares this parameter has to be renamed to match, along with any serialized field name. I still need to check whether the backend expects a different JSON key.

The `selectionDialog.show` call for the child-number dropdown passes `selected = inputChildNumber.value`. The dialog's parameter is probably being renamed to `current` elsewhere, so this call site has to follow. I should look for other callers of `show` that use the old name.

A test should check that the submitted payload carries the English language name under `language`, and that the dropdown preselects the current child number.